The remote playback test takes a partscreen capture, and the capture thumbnail is hidden on a wall-clock timer about 3 seconds later. If that hide is still pending when the test moves on, it can land in the next test. Tests should finish with that thumbnail already hidden so that no state leaks between them.

In RemotePlayTest, clicking img_bottom_remoteplay_partscreen makes a capture. The test checks that pictures() went up by one and then goes straight on to pick yesterday from the calendar via getCurTimeShaftTime. The capture also shows a thumbnail popup. A Timer hides it after 3 s of real time, not Robolectric's paused looper time. So the hide probably gets posted to the main looper long after this part of the test, possibly into a later test. AlarmVideoTest has the same problem after onClickToShowImageView.

I will not try to stub or cancel the Timer inside the app. Instead I will add a shared helper to DeviceTestSupport. It takes the latest PopupWindow from the application shadow and uses the existing waitFor until isShowing() is false. I call it right after the capture assertion in both tests. A failure then shows up as waitFor's "timed out" message and not as a flaky side effect in another test. The catch is that getLatestPopupWindow has to be the capture thumbnail at the moment the helper is called.